The video hardware encoder has two robustness gaps. First, when codec setup fails and the codec is released, the native plugin keeps a reference to the encoder's input surface, because the normal stop path skips detaching it when there is no codec. Second, the encode loop never refreshes its output buffer array after the codec reports changed buffers, so later indexes can point into a stale array. Both should be fixed so failed setups clean up fully and encoding stays correct.

In the setup error path, the catch block sets mErrorCode with 0x10, records the message, then releases mMediaCodec and nulls it so that stopEncode skips codec teardown. By the comment there, stopEncode also skips detaching the surface from the plugin when there is no codec. So if mCodecSurface was already created, the native side still holds it as its display. I'll call nativeCallInternalMethod(mNativeMediaCodecHandle, "setDisplay", null) before the release, and only when mCodecSurface is non-null, since a failure before the surface exists has nothing to detach. I'd rather not change stopEncode's logic, because the "skip teardown when null" contract there is relied on. Whether mCodecSurface itself should also be released here still needs a look.

In EncodeThread, outputBuffers is fetched once at thread start. Dequeued indexes point into that array. INFO_OUTPUT_BUFFERS_CHANGED currently falls into the generic negative-index branch, which just sleeps 1 ms, so later indexes can refer to buffers the array no longer holds. I'll add a branch next to the format-change case that re-reads getOutputBuffers(), and update the comment to match. A test should check that a buffers-changed signal makes the loop use the fresh array. It should also check that a setup failure after the surface is created issues setDisplay with null.